Several classes still take their default dependencies from the old ServiceLocator. The rest of the codebase is moving to a single Injection entry point. The bottom navigation view model's constructor defaults still resolve through ServiceLocator, and the same is true of the component manager and other view models. That leaves two ways of getting shared objects, so they can drift apart. Every default dependency should come from the same place, with no behaviour change for callers who pass their own.

BottomNavigationViewModel defaults each of its six constructor parameters to a ServiceLocator call. These are the repository, local broadcaster, connection state provider, offline data repository, bottom bar global controller and content update manager. Callers such as tests can still pass their own, so only the default source is in question. In the related classes being moved at the same time, Injection exposes most of these as functions with matching names. contentUpdateManager is different: it is a property, not a function. appScriptsExecutor and contrastModeHelper are handled the same way. So in this file every default becomes an Injection call except contentUpdateManager, which I read without parentheses. Keeping a ServiceLocator import alongside would keep the two lookups alive, so I replace the import with o.Injection.

This is only a switch of source, so the main risk is that Injection hands back a different instance than ServiceLocator did. The content update manager matters most here, because the bottom bar, ComponentManager and other view models all need to share one. I still need to confirm that Injection.contentUpdateManager is a single shared object and that the other accessors keep their old scoping. A test should build the view model with no arguments and check that its content update manager is the same object the component manager gets. It should also check that passing explicit dependencies still overrides the defaults.